EquipScreen has leftover temporaries that add nothing. One local only copies hitResult before passing it to menuState.select. Another, x in the panel drawing code, is computed and then never used. A third, z, only holds tileLayerId - 1 in drawTiles. They clutter the code and draw unused-variable warnings. Remove them and keep behaviour exactly the same.

In the key-handling switch, the else branch copies hitResult into a local named hit and passes that to menuState.select. I can pass hitResult directly. In the panel drawing code, x is set to tileCount * tileBuf[2] and then never read. The second drawTiles call works out that product inline inside -(tileCount * tileBuf[2]) + scrollOffset, so x is dead and can go. In drawTiles, z is only tileLayerId - 1 and is used once, in the UiLayout.getBounds call, so the expression can go straight into the argument.

I am not reusing x in the second drawTiles call. Deleting it is the smaller edit and leaves that call's arithmetic as it is. None of these removals changes evaluation order or side effects: each was a plain int copy or an int product, and select, getBounds and drawTiles get the same values as before. Nothing outside these methods is involved. No new test is needed beyond the existing tiled panel scrolling and menu selection behaviour, which should stay the same.